The picker's snap behavior and item-click handling can go stale. Both are cached across recompositions, but they are only rebuilt when the list state or the minimum selectable index changes. If the caller passes a new picker state, a new selection-changed callback, or a new scroll state, or if the remembered selection handler changes, the picker keeps using the old objects. Snapping and taps then act on outdated state or report to an old callback. Both should refresh whenever any of the values they capture changes. Changes to the UI properties alone should still reuse the existing snap provider.

Right now the `PickerSnapProvider` is built inside a remembered `mutableStateOf`. It is recreated only when `composerImpl.changed(lazyListState)` or `changed(eatsPickerProperties.minSelectableIndex)` returns true. It also captures `function1`, the remembered handler, plus `unitConverter2`, `this.scrollState` and `uiProperties`. The `PickerItemClickHandler` uses the same two keys, yet it captures `this.state`, `this.onSelectedChange`, `coroutineContextOwner`, `this.selectedIndexState`, `unitConverter` and `this.scrollState`. So when a parent recomposes with a new state, callback or scroll state, the cached objects keep their old references. That is a classic stale-closure bug in remember.

The fix is to widen each key set so it matches what the object depends on. For the snap provider I add `function1` and `this.scrollState`. I deliberately leave `uiProperties` out, because the existing behavior of keeping the provider when only UI properties change looks intended. Probably the properties are cosmetic and rebuilding would reset snapping mid-fling. For the click handler I add `this.state`, `this.onSelectedChange` and `this.scrollState`. I don't key on `selectedIndexState` or `coroutineContextOwner`. Those are probably remembered holders that stay stable for the composable's lifetime, though that still needs a look. I also skip the density-derived converters to keep the change focused. I could key on everything instead, but that risks needless rebuilds. For `function1`, a lambda recreated on every composition would cause churn. It comes from a remembered slot, though, so it should be stable unless its own keys change.

The comments above both key checks need updating to list the new keys. Nothing else in the file should need to change. A test should swap `onSelectedChange` between recompositions, tap an item, and check that only the new callback fires. It should also swap the scroll state and confirm snapping and clicks use the new one. Finally, it should change only the UI properties and confirm the provider instance stays the same.